Inflating the horizontal step/badge layout (view_step_horz) through data binding fails today. The generated mapper does not recognise that layout, so the binding lookup has nothing to return, and any screen that depends on the binding for this layout cannot bind it. The layout's binding needs to resolve to its binding class in both directions: from the layout id to a binding instance, and from the layout tag to the layout id. Screens using the badge should then inflate and bind like the other data-bound layouts.

DataBinderMapperImpl maps layout ids to binding classes. In getDataBinder, a switch on the layout id reads the view's tag and checks it against the string "layout/<name>_0". When the tag matches, it builds the binding class; otherwise it throws. A second switch maps those tag strings back to R.layout ids. view_step_horz has no case in either switch, so the mapper probably can't produce its binding, and a reverse lookup from the tag "layout/view_step_horz_0" finds no layout id.

I'll add a view_step_horz case to the id switch and import StatsBadgeBinding. The case follows the same structure as its neighbours: throw a RuntimeException when the tag is null, construct StatsBadgeBinding(bindingComponent, view) when the tag equals "layout/view_step_horz_0", and otherwise throw an IllegalArgumentException naming the layout. The binding class name doesn't follow from the layout name, which is unclear. As the existing view_swtichbutton comment warns, the tag has to match the resource name, not the class name, so I'll leave a comment saying which class the layout binds to. The tag-to-id switch also gets a "layout/view_step_horz_0" entry. Any other index the mapper keeps, such as a layout-id constant table or a sparse array sized to the layout count, still needs a look so every index stays consistent. A test should inflate the layout with DataBindingUtil and assert that it gets a StatsBadgeBinding, that a wrong tag triggers the IllegalArgumentException, and that the tag lookup returns R.layout.view_step_horz.